The reader that writes out production elements uses vague local names in its valid-bit handling. The value returned by getValidBit() is held in a variable called "valid", and the separate valid-bit element is held in "pe2". The sibling SspXmlReader holds the same value under yet another name. The block is hard to read, and it is hard to compare with its counterpart. The names in this block should say what the values are and should match the sibling reader. The emitted records must not change.

Today the method writes a production element's offset, size and bit offset. It then reads getValidBit() into a long named "valid". If that value differs from ProductionElement.NO_VALID_BIT, the method fetches getValidBitElement() into "pe2" and writes that element's fsst, offset and bit offset. Otherwise it writes prodObj's fsst, the raw valid-bit value and a bit offset of 0L. "valid" sounds like a boolean, though it holds an offset-like value that can be the 0xFFFFFFFF sentinel. "pe2" says nothing about its role. The SspXmlReader version of the same logic is being renamed to validBit and already uses prodValidBit, so I will use those same two names here.

This is a pure rename. I considered leaving the names alone and only adding comments, but that would still leave the two readers using different names for the same thing. Pulling the shared logic into a common helper would be a larger refactor than this task calls for, and the two readers build records through different methods (makeLongRow/makeStringRow here, createEntry there). The comment that mentions the value in the else branch also needs updating, or it will name a variable that no longer exists. The record labels, including the inconsistent missing space before "lValidBit.Offset", stay exactly as they are, because downstream consumers probably match on them.

Behaviour does not change. Each branch still adds three records in the same order, with the same types and labels. Existing tests that compare the generated record list for elements with and without a separate valid-bit element should pass unchanged. Any test worth having here would check that the sentinel case still writes 4294967295 and a bit offset of 0.